Request parameters live on each activity instance, so fragments and other helpers cannot reach a shared place to build a request without holding a specific page. Pages also cannot see the state bundle from creation when they set up their views. Both are needed for the new screens.

Right now `BasesActivity` keeps `mParams` as a protected per-instance `HttpParams`. Only that activity, its subclasses and classes in its own package can fill it. The `Bundle` passed to `onCreate` is handed to `super` and then dropped, so subclass setup code (probably `initView`, run from the base `onCreate`) never sees it. I'll make `mParams` public static so any page, and probably fragments such as the new `WCBaseFragment`, can fill the same object. I'll document the rule that callers clear it before putting values, and that the request copies it when sent. Otherwise values left over from another page leak into the next request.

Passing the bundle through every setup method would change the signature in all subclasses. Storing it in a protected `savedInstanceState` field, assigned right after `super.onCreate` and before `setContentView`/binding, avoids that. The field is null on a fresh start, so subclasses must null-check it. A test should cover two things. First, after a recreate with saved state, the field is non-null when view setup runs. Second, clearing then filling `mParams` yields only the new keys.